The landscape change handler in LandscapePanel uses `!!` on `e.oldLandscape` inside a block that already null-checks it. The compiler flags these as unnecessary non-null assertions. They add noise and hide real nullability intent, so the warnings should be gone with behaviour unchanged.

In landscapeChangeHandler the code checks `e.oldLandscape != null` and then still writes `e.oldLandscape!!` three times: once to get contentTask, and twice for the isContentRequested check and the setContentRequested(false, true) call. The `!!` is redundant only if smart casting works on that property. That holds when oldLandscape is a stable val on the event class, which I should confirm. If it were a var or had a custom getter, dropping `!!` would not compile. Keeping the plain dereference inside the null check is cleaner than rewriting the block with `?.let`, and it keeps the structure as it is.

The newTask line stays as checkNotNull(e.newLandscape), since nothing has null-checked newLandscape at that point. The same cleanup is under way elsewhere, in PullDownIndicator, TemperatureIndicator and HeroIndicator. There is no behaviour to test here; a successful build with fewer warnings is the check.